The toolbar base activity fails to build. Its calls to the image loader and to the support-library alert dialog use short, unclear names (g_2, a_2, a_3, single-letter methods) that are not part of those libraries' public APIs. Two imports also point at the old base-library packages for ShapeImageView and Logger. The floating chat-room avatar, the VIP-upgrade dialog and its avatar image should work again through the libraries' normal public calls and the project's current package layout. This matters because the activity is shared by other screens, so nothing that builds on it can compile.

Right now this activity loads images with calls like `g_2.a(activity).a(url).a(imageView)` and `g_2.b(context)...`. It builds the update dialog with `new android.support.v7.app.a_2.a_3(context).b(view).b()`. These names are unclear and do not match Glide's or the support library's public API, so they will not resolve. The file also imports `ShapeImageView` from `baseprojectlib.UI` and `Logger` from `baseprojectlib.util`. The related files I'm touching now take `ShapeImageView` from `com.talsato.gangbeng.duoban.UI` and `Logger` from `baseprojectlib.utils`.

The fix is to write what these calls plainly mean. Both image loads become `Glide.with(...).load(...).into(imageView)`. The dialog becomes `new AlertDialog.Builder(context).setView(view).create()`, typed as `android.support.v7.app.AlertDialog`. The two Glide calls used different entry points, `a` and `b`, and it's unclear what set them apart. `with()` has overloads for both an Activity and a Context, so passing `activity` in one place and `context` in the other keeps each call close to its current intent. I'm fixing the imports in this file rather than adding compatibility shims, because the sibling files such as `HorizontalImageList`, `BillboardItemAdapter` and `DynamicViewController` get the same direct treatment. Keeping one style across them avoids two parallel vocabularies.

One edge case is the `ShapeImageView` import. The floating view already casts to the fully qualified `com.talsato.gangbeng.duoban.UI.ShapeImageView`. The receiver's `head_image` cast uses the imported name, so after the change it also resolves to the app's class. I still need to check that `dialog_update` declares `head_image` as that class. If the layout uses the base-library view, the cast throws at runtime when the update broadcast arrives. `AppUtils` still imports `TimeUtils` from the old `util` package, so that package probably still exists for some classes. Only Logger and PrefsUtils move. The URLs, the `StringUtils.addHttpPrefix` call and the dialog's text settings stay as they are.

To check the change, the file should compile against the real Glide and appcompat artifacts. A test or manual check should confirm two things. When a chat room is active, the floating view shows the room avatar from the prefixed URL. Sending the update broadcast with an `UpdateMessage` should open a dialog showing "您的会员升级了", the `VIP` plus level text, the nickname and the loaded avatar, without a cast failure.